Sorting account records by building uses the building's group name. Every other place now identifies a building by its name, or by its address when the name is blank. The comparator should order by that same building name or address, so that sorted lists match the building column in reports.

AccountGroupComparator casts both objects to AccountRecord. It takes getBuilding().getGroupName() from each as the primary key and falls through to later keys only when the two are equal. Elsewhere the report code is moving away from the building's label. Building columns are now filled with NameUtils.firstNonBlank of the building's name and address. This comparator still sorts by the group name, so rows can come out in an order that does not match the text in the column beside them. I'll build the key the same way, with NameUtils.firstNonBlank(getName(), getAddress()), rather than adding a separate label accessor. Sharing one helper keeps the displayed value and the sort key identical.

The key still goes straight into compareTo, so I need to check what firstNonBlank returns when both name and address are blank. If it can return null, the comparator throws. The tie-break logic after the first key stays as it is. A test should cover three cases: two records whose names differ, a record with a blank name ordered by its address, and equal keys falling through to the secondary comparison.